On the withdrawal (tixian) screen, ticking a single order row and then tapping the header select-all control should clear every selection. The total should return to +0.0元, and pressing withdraw should prompt "请选择订单". Today nothing checks this path, so a regression that leaves orders chosen could go unnoticed.

TixianActivity lists orders, and the fixture includes one numbered SN3003. Each row has a selectIv toggle, the header has a checkIv control, and tixianBt submits. Other tests in this class probably cover plain select-all or single-row picks. The case with no coverage is a user who ticks every row one at a time and then taps the header, expecting it to act as "deselect all" rather than "select all" again. If the header's state doesn't follow the row ticks, that tap would select everything instead of clearing it. Then the total stays above zero and withdraw goes ahead with orders the user meant to drop.

I'm only adding a test, which needs no production change. It ticks the row via selectIv and checks that "+12.5元" appears. It then taps checkIv and checks that "+0.0元" appears, printing the visible texts if that fails. Finally it taps tixianBt and expects exactly the toast "请选择订单". That pins down both the displayed sum and the empty-selection guard.